Restoring the database from a backup can fail partway through. When it does, the file streams stay open and the user sees no message, even though the database may be partly overwritten. The user should be told clearly that the restore failed, and the streams should always be released.

Right now the restore opens a FileInputStream on backupPath and a FileOutputStream on dbPath, then copies in 1024-byte chunks. It flushes and closes both streams only on the normal path. If read or write throws, the closes are skipped and the exception reaches the outer catch. That catch calls d.a(e), whose purpose is unclear, and prints the stack trace, and that is all. Both handles leak, and the user gets no feedback while dbPath may hold a half-written file.

I'll wrap the copy loop and flush in try/finally so that the output and input streams close in every case. This stays closer to the existing style than restructuring around try-with-resources. In the catch I'll show a LoginErrorDialog carrying e.toString(), reusing the dialog the success path already uses. A comment will explain why: the database may be partly written. Unlike the success message, the failure message ignores showMessages, because a failed restore must never pass silently. A test should force an exception during the copy and check that the streams are closed and that the error dialog appears.